The points/integral screen (MineIntegralActivity) and the bill screen (MyBillActivity) both call their list view `jobsListview`. That name looks copied from a jobs screen, and it misleads anyone reading the load-more and result-handling code. Each field should be named for the list it actually holds, so the code is readable and the two screens aren't confused with a jobs list. Behaviour must not change.

In MineIntegralActivity the PageListView bound to R.id.lv_integral is called `jobsListview`. The same misnomer appears in MyBillActivity for R.id.lv_bill. In the integral activity the field is used in a few places. The scroll-bottom listener increments `page`, calls `startLoading()` and queues GetIntegralTask on the serial executor. GetIntegralTask's result handling calls `loadComplete()` on both the failure early-return path and the normal end path. It also calls `setFocusable(false)` whenever `bean.getG() == 1`, and `setAdapter(adapter)` when `page == 1 || adapter == null`. I'll rename the field to `integralListView` in the integral activity and to `billListView` in the bill activity, keeping the view IDs and every call as they are.

The rename touches more than the activity. The generated ViewBinding classes assign `target.jobsListview` through findRequiredViewAsType and null it in unbind. They also embed the field name in the error string, so they have to be regenerated or updated to match. Otherwise compilation fails, or a missing-view message names the old field. I should also search the project for any other reference to `jobsListview` on these two activities, such as layouts or subclasses; that still needs a look. No test logic changes. A build plus a quick manual check, covering refresh, load-more and failure footer reset on both screens, should confirm the lists still bind and load.